The camera event listener is hard to read and maintain. In the picture-taken path, the screen width sits in a variable called `with`, which needs a comment to explain it. The recording start and end handlers set control visibility with bare numbers (0 and 8) and cast the activity's data binding on every line. I want this code to read clearly, with meaningful names, the standard visibility constants, and no redundant casts. The camera's behaviour must stay exactly the same: the same picture decode sizes and the same controls shown or hidden around recording.

Right now, when a picture is taken in the cartoon camera (type 1), `onPictureTaken` reads the picture's width and height and the screen size from `DensityUtil.getWith` and `DensityUtil.getHeight`. It compares the two areas. If the picture's area is larger, it asks `toBitmap` for screen-sized output through a `CallbackDispatcher`. The screen width lives in a local named `with`, and a comment admits the name is misleading. In `onVideoRecordingStart` and `onVideoRecordingEnd`, the same type-1 branch hides or shows the top, left, right and bottom controls and the recording indicator. It passes raw 0 and 8 and casts `cartoonCameraActivity.mDataBinding` to `ActivityCartoonCameraBinding` on every line. Another comment translates 0 and 8 into VISIBLE and GONE.

Nothing here is functionally wrong. The issue is that a reader has to decode the names and numbers, and the comments exist only to make up for that. Renaming `with` to `screenWidth` lets me drop the apologetic comment. Using `View.VISIBLE` and `View.GONE` makes the numeric note redundant, so I cut that part of the end-of-recording comment and keep the sentence saying it mirrors the start. `DensityUtil.getWith` keeps its odd spelling because it belongs to the shared utility, and renaming it would reach well beyond this file.

For the casts, the code suggests two routes. I could keep the casts and pull the binding into one typed local per branch, or I could drop the casts entirely. `CartoonCameraActivity` probably extends `BaseNoModelActivity` parameterised with `ActivityCartoonCameraBinding`, so that `mDataBinding` already has the concrete type when accessed through a `CartoonCameraActivity` reference. That still needs a look. If the field's static type turns out to be the generic or a base binding type, the fields like `topControls` won't resolve and I would fall back to a single typed local. If the generic type does hold, removing the casts is the cleaner result. With the casts gone, the `ActivityCartoonCameraBinding` import becomes unused and should go, and `android.view.View` needs importing for the constants.

On edge cases, the area logic must stay exactly as it is. That covers the strict greater-than comparison, assigning both `height = screenHeight` and `width = screenWidth` together, and the existing comment about a 4000x3000 picture on a 1080x2340 screen. I am only renaming the variable, so the values reaching `toBitmap` are unchanged. The visibility swaps are one-to-one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, for the same five views in the same order. Both handlers still call `invokeStartRecordTime` or `invokeStopRecordTime` afterwards and then return. The `default` branches and the other activity types (`ShootActivity`, `VideoPreviewActivity`) are untouched.

No other file should need to change, since the field names on the binding and the static helpers on `CartoonCameraActivity` are used exactly as before. The one dependency is the declared type of `mDataBinding`, which the compiler will confirm immediately.

A test should pin down that behaviour is preserved. For type 1, after `onVideoRecordingStart` the four control groups should be GONE and the recording view VISIBLE, and after `onVideoRecordingEnd` the reverse. In the picture path, a picture whose area exceeds the screen area should be requested at the screen's width and height. One whose area is equal or smaller should be requested at its own size. A plain compile of the module also guards the cast removal.